On the repast order detail screen, the header bar does not show which shop the order belongs to. For a take-out order such as 9001, the header title should display the shop name (for example "家常小馆（人民路店）") so staff can immediately tell which store an order came from.

Today RepastOrderDesActivity loads an order and fills in fields such as the state text in mOrderDesStateTv, but the HeaderBar title does not reflect the order's shop. The order data from the stub server probably already carries a shop name, so the activity needs to read it and set it on the header bar's title once the order detail arrives. Setting it after the load completes, rather than at creation time, is the natural choice because the name is only known after the request returns. An empty or missing shop name should probably leave the title at its existing default instead of blanking it. The stub data for order 9001 may need to provide this name if it does not already.

For the test, I extend job43ProcessATakeOutOrder. After waiting until the state shows "待接单", I read the title through HeaderBar's getTitleTextView() and assert it equals "家常小馆（人民路店）". That check pins the title to the loaded order before the accept and delivery steps run.